A location query scope can only name a folder to search in, optionally including its subfolders. There is no way to say that a folder should be left out of a search. So a query definition saved as XML cannot carry an exclusion, and the information is lost when it is read back. I want a location scope to be able to mark its folder as excluded. That flag should survive a round trip through the XML, and it should default to not excluded for existing definitions.

DfLocationQueryScope currently holds a source, the location path as given, a resolved path and a descend flag. Its Node constructor reads "isDescend" with Boolean.valueOf, so anything other than "true", ignoring case, means false. When writing XML it emits "source" and "isDescend" on a LocationQueryScope element, plus the unresolved path, so that reading it back gives an equal scope. The missing piece is an exclusion marker. I am adding an m_isExcluded field, read from an optional "isExcluded" attribute. Unlike isDescend it is not required. A missing attribute yields null, and Boolean.valueOf(null) gives false, so older XML keeps working. Other values parse the same loose way as isDescend. A public isExcluded() getter exposes it.

I am deliberately not adding a constructor parameter. The existing (source, locationPath, descend, sessionMgr) signature stays as it is, and the flag is set only from XML, which I note in the field comment. That avoids touching every caller for now. Whether the IDfLocationQueryScope interface should declare isExcluded(), and whether query generation honours it, still needs a look. The XML writer always writes "isExcluded", so round-tripping preserves the value. A test should parse a scope with isExcluded="true" and check the getter. It should parse one without the attribute and expect false. It should also serialize and re-parse to confirm the value survives. toString is unaffected.